The TP debugger readout procedure is hard to follow. A variable named `HP` actually holds the logo's speed, `spdint` holds the TP value, and `Rivive` is declared and assigned but never used. The code also copies the slot-0 item twice and carries casts and an `(int) 0` that add nothing. Anyone comparing this readout with the SPD readout or with the spawn stat calculation has to decode the names first. I want the procedure tidied so it reads plainly, and the TP text it returns must stay exactly the same.

Right now `execute` reads slot 0 of the block's item handler and copies the stack twice. It then sets `Rivive = HP = 0`, even though `Rivive` is never read afterwards. If the item is in `minebius:logotag`, it stores base `Spd` plus `Lv_Spd * 0.1` into `HP`. It then computes `Math.round(HP * 10) / 6.0` into `spdint` and returns "TP:" plus that value with one decimal when it is above 1, otherwise "TP:0". The names are simply wrong for what they hold. The casts to `CustomData` and `IItemHandler` are probably redundant because those calls already return the typed values. A second `.copy()` gains nothing over one.

I am keeping this to a pure rename and simplification rather than restructuring anything. I rename `HP` to `speed` and `spdint` to `tp`, drop `Rivive` and its dead assignment, and copy the stack once. I also remove the redundant casts and the `(int)` on the slot index. The existing comments explain the rounding and how it differs from the floor-based TP stored in `Patch_SpawnProcedure`. That note stays as it is, because changing either formula is a separate question from this cleanup. The SPD readout and `Patch_SpawnProcedure` use the same read pattern with the same casts and double copy. They need the same tidy-up so the three stay readable side by side. `speed` is the name the SPD procedure should use too.

The edge cases have to keep their current output. An empty slot or a non-tag item must still fall through to the "TP:-" branch. The `tp > 1` boundary must stay strict. A test should check the documented values: speed 1.3 gives "TP:2.2", 0.6 gives "TP:0", and 0.7 gives "TP:1.2". It should also check that a non-logo item yields "TP:-", so the renamed code returns strings identical to before.